When a new bill query starts on the bill check screen, the backing list is emptied but the adapter keeps showing the previous rows, and if the request fails those stale rows stay on screen. The old results should disappear as soon as a new query begins, so users never see outdated bills.

Right now the query method calls records.clear() before subscribing to sessionHelper.queryBillList, but the adapter is only told to redraw in onCompleted. Until then the list is empty while the adapter still displays the old rows, which is an inconsistent state. On an error path onCompleted never runs, so the cleared list is never redrawn and the previous month's or type's bills linger. I could add a notify in onError as well, but notifying right after the clear fixes both the loading window and the error case in one place, and it matches the intent of clearing before the request.

The adapter may not exist yet on the first query, so I guard the call with a null check. The onCompleted notify stays, since results arrive later, and the comments get updated. A test should check that starting a query empties the displayed list immediately and that a failed request leaves it empty.